Throughout the game, code asks for the screen height when it means the width and the width when it means the height. In the car code, the off-screen test compares the car's X position against the height and its Y against the width. The direction arrow for an off-screen car mixes up its centre, its edges and its scaling. This makes the code confusing and fragile, and risky on screens that are not square. Every place that needs a screen dimension should ask for the one it actually uses, so that X pairs with width and Y pairs with height, and the game still draws and behaves correctly.

Right now `isOffScreen` tests `getScreenX()` against `GameCore.getScreenHeight() + 30` and `getScreenY()` against `GameCore.getScreenWidth() + 30`. `drawDirectionArrow` has the same crossing. It sets `halfHeight` from the height and then uses it to centre the X displacement `dispX`. It centres `dispY` on `halfWidth`. In the horizontal branch it places the arrow tip at `screenHeight - 1`, and in the vertical branch at `screenWidth - notchOffset`. Inside the function the pieces agree with each other, but only if the getter called "height" really gives the horizontal size. Other callers follow the same pattern. Menus are built as `new MenuList(0, top, GameCore.getScreenHeight(), height, ...)`, progress bars take their width from `getScreenHeight()`, and text is centred at `getScreenHeight() >> 1` on X. So the two accessors are used the wrong way round across the whole codebase. Probably they are being corrected to match their names. I still need to check `GameCore` itself to confirm that every caller and both getters end up consistent.

I could keep the existing local variable names and only swap which getter fills each one. That would leave `halfHeight` centring X, which is exactly the confusion I want gone. Instead I will read `screenWidth` and `screenHeight` from the matching getters. I will derive `halfWidth` for X and `halfHeight` for Y, and then swap each use so that X math uses width terms and Y math uses height terms. Both branches have to change consistently.

In the horizontal branch, `arrowY` becomes `dispY * halfWidth / absDispX + halfHeight`, and the HUD notch check compares it against `screenHeight - hudRightEdge`. In the vertical branch, `arrowX` becomes `dispX * halfHeight / absDispY + halfWidth`, and the tip sits at `screenHeight - notchOffset` with the base `arrowHalfSize` above it. The brightness fade must stay symmetric. With `maxDist = screenHeight * halfWidth` and `curDist = absDispX * halfHeight + absDispY * halfWidth`, both axes are measured in the same units as before. The `isHorizontal` test becomes `absDispX * screenHeight > screenWidth * absDispY`, which compares the slope of the car's direction against the screen diagonal. When `isHorizontal` is true, `absDispX` is necessarily positive, so the horizontal division is fine.

I am leaving `hudLeftEdge` and `hudRightEdge` alone. They come from `AudioManager.sceneWidth(277)` and `sceneHeight(277)`, and those names are unclear to me. I am not changing their meaning as part of this fix.

Beyond this file, every other caller has to flip the same way, or a menu, bar or centred string will be laid out with the dimensions transposed. That includes menus in `AudioManager` and `GameState`, paint and fade code, `MenuButton.onPaint`, and `MenuEntry`'s `maxOffset`. A test should use a clearly non-square screen. A car more than 30 past the right edge but still within the height must count as off-screen. A car inside both bounds must not. For a car far to the right, the arrow should point toward the right edge at `screenWidth - 1` with a Y inside the screen height. For a car below, the arrow should sit at the bottom. Swapping the screen dimensions in the test should move these results to match.